A BMA220 wrapper that nothing else holds can be finalized while one of its own calls is still running. The finalizer deletes the device behind the handle, so the call finds no device and fails with a NullPointerException. This shows up under memory pressure with throwaway wrappers, such as calling `new BMA220().update()` in a loop. The binding's documentation already says the wrapper passed to each device call keeps it alive for the duration of the call, but nothing actually enforces this. Every device call should hold its wrapper until the call is finished.

Every device method in javaupm_bma220JNI takes a handle and the BMA220 wrapper as `self`, and does its work through the handle alone. `read`, `write` and the field helpers look the handle up in the `devices` map, and `getAccelerometer` and the ISR methods fetch the Device record the same way. Deleting a device removes its handle from that map. The class comment says `self` is passed to keep the wrapper reachable, but it is never used. To the JIT, a parameter that is never read is dead from the start of the method. The wrapper can therefore become unreachable as soon as the call begins.

A wrapper created inline, as in `new BMA220().update()`, has no other reference. Its finalizer, which probably ends up in the delete path that removes the handle from `devices`, can then run on the finalizer thread in the middle of the call. The next `devices.get(handle)` returns null and the call throws a NullPointerException. This happens more often in a small heap, where collections are frequent.

The fix is to make `self` really live until the work is done, and `Reference.reachabilityFence` is the tool for that. The question is where to put it. Void methods such as `update`, `installISR` and `uninstallISR` can simply fence at the end. The many methods that return a single expression would each need a local variable or a try/finally to fence after computing their result, which is a lot of repetition. Instead I'll add a small generic helper that takes `self` and the already computed result, fences `self`, and returns the result.

Java evaluates arguments left to right, and a call does not start until all its arguments are evaluated. So the register access finishes before the helper runs, and the fence inside the helper orders the wrapper's liveness after it. That holds even if the helper is inlined. Boxing primitives through the generic helper costs a little, but these calls go over I2C, so it does not matter.

I also considered moving the fences into BMA220 itself, but every call already passes through this class with `self` in hand. Fencing here covers all the methods in one place and matches what the comment already promises. I'll reword the comment so it says the wrapper is held so its finalizer cannot delete the device mid-call. In `getAccelerometer` the fence must come after the array is built from the Device fields, and the helper form gives that ordering. `installISR` should fence after `isrPin` has been stored, and `uninstallISR` after the pin has been closed and cleared. Static helpers such as `read` and `write` need no change because they never see the wrapper. The constructors and the delete path probably need a look, to confirm that nothing else relies on the unused parameter.

The test should reproduce the race rather than just call each method once. Small heap settings can't be applied inside the running test JVM, so the test will start a child JVM with `-Xmx32m` and the same class path. The child runs a `main` on BMA220Test that calls `update()` on fresh, unheld wrappers for five seconds. It calls `System.runFinalization()` every 10,000 calls so finalization keeps up and the heap does not fill. It exits with 1 on a NullPointerException. The existing constructor test will wait for the child and assert exit code 0. The test can make a regression likely to show up but cannot prove the race is gone. Using `update`, which does three separate lookups by handle, gives the race the widest window.